The mapping code in DetailsMapper, and similar spots elsewhere in the codebase, is full of redundant locals. A value is built, copied into a second variable, and only then returned. The state-mapping switches and the agreement and account builders are the worst cases, with two or three throwaway names per return. This makes the methods longer and harder to scan, and it hides what each branch actually yields. I want these methods to return their values directly, with behaviour, return types and the existing comments left exactly as they are. The point is easier reading and review.

Today the return paths in DetailsMapper go through pointless temporaries. The account-summary builder makes an AccountSummary from s5, nameAccountNumber and s2, assigns it to accountSummary2 and returns that. The AgreementItem2 builder does the same. formatMaxAmount stores the CurrencyFormatter.INSTANCE.formatBigDecimal result in s4 before returning it. The two state mappers are the noisiest. Each switch branch makes an AccountState.Account, an EmptyAccountState.INSTANCE, an AgreementState.Agreement, an AgreementLoading.INSTANCE or an AgreementError, then copies it into a second local named accountState or agreementState, and returns that.

None of these intermediates is read again, reassigned or passed anywhere else. Returning the expression directly is therefore equivalent. The objects are still made with the same arguments, in the same order, inside the same branch. The branch conditions around them do not change: the dto null check, the LOADING, ERROR and other case labels, and the null-amount fallback in formatMaxAmount. I keep the locals that do real work, such as account from toAccount, agreement from toAgreementItem, dto from the cast, and s5 = id. Inlining those too would be a matter of taste, not redundancy removal. It would also move the cast and the calls into nested argument positions. I'd rather not touch them in a cleanup pass.

There is one typing detail to check. The removed temporaries were typed as the concrete subclasses, such as AccountState.EmptyAccountState and AgreementState.AgreementError, while the methods probably return the sealed parent. Returning the subclass expression directly still widens implicitly, so the compiled signatures don't change. In the ERROR branch, resource.getError().getCode() is still evaluated at the same point. The comment saying that AgreementError rejects null stays beside it, and a null error still fails there as before. The fall-through after the switch, with its comment about a status outside the handled cases, stays untouched.

The same pattern appears across the codebase. Examples are the StringKeys and StringValues providers, the SplashKeyHolder and SettingsKeyHolder lookups, several toString methods, the ServiceModule retrofit builder and the InternationalPaymentMapperKt request builder. I apply the same inline-return treatment to them so the style stays consistent. The checkNotNullFromProvides calls and casts stay exactly where they are, and so do their explanatory comments. Those comments describe behaviour that has to be preserved, such as the NullPointerException on a null lookup result and the ClassCastException on a non-String value.

Since nothing observable changes, existing tests should pass without edits, and that is the real check. If the state mappers lack coverage, a test should drive each status through them. It should show that SUCCESS with data gives an Account wrapping the mapped summary, SUCCESS with null data gives EmptyAccountState.INSTANCE, LOADING and ERROR give the empty state, and for agreements, LOADING gives the loading singleton and ERROR gives an AgreementError carrying the resource's error code. A formatMaxAmount case with a null limit would confirm that the fallback path still formats the default.